Chat rows are not all built the same way. A photo row has no text body, and a plain reply row has no footer. The code that fills a row assumes the text body is always there. So a message that carries both text and a photo can crash the chat screen when it lands on a photo row.

Each row should fill only the parts it actually has. Photo rows should show the photo.

Separately, a new shop reply in an archived chat should update that chat in the archive. It should not move the chat to the active list or change the count on the chats tab.

When MessageView binds a message, it sets the text on messageBody whenever the message text is not null. Only otherwise does it fall through to the photo branch that uses getPhotoPath. Rows take their children from the layout named on their XML tag, after the tag's own children, so not every row has every view. A photo row has no message_body. If a message with non-null text is bound there, setText is called on null and the row crashes. The footer handling above it probably already copes with rows that lack a footer, but that still needs a look.

I could add a hidden body view to the photo layout so the old assumption holds. I would rather keep the layouts as they are and make the binding respect them. I will treat "the row has no body" the same as "the text is null": text wins only when messageBody exists, and otherwise the photo is shown. I will update the comment to say so, and clarify the class doc about the order in which children are added.

The tests should lock in the row structure, so that nobody later papers over this by adding views. That means asserting that the reply row has no message_footer and that the photo row has no message_body, next to the existing checks that the photo is visible and opens PhotoDetailActivity. In the chat list test, I also want to cover a shop reply arriving on an archived chat. I will do this by updating chat_c with a new lastMessage, a timeStamp and isUserRead set to false. Then I will wait until the archived adapter shows the new last message. Finally I will check that the active adapter still has two items and that the chats tab label stays at "(1)".